The home screen's prompt asking users of an older install to update has no test coverage. If it silently stops appearing, shows the wrong wording, or stops sending users to the Play Store listing, nothing flags it, and outdated installs could stay in use. I want a test that pins down this prompt: its text, where its update button leads, and that the home screen closes afterwards.

HomeActivity probably already compares the installed version code with a newer available version and shows an alert. This is a coverage gap, not a production change. To simulate an old install under Robolectric, I set the versionCode of the app's own PackageInfo to 0. I do this through the shadow of the application's PackageManager, using getInternalMutablePackageInfo with RuntimeEnvironment.getApplication().getPackageName(), which needs a new RuntimeEnvironment import. I make that change before calling the existing home(0) helper, so the activity sees the old version when it starts.

The home screen may show other dialogs, so I don't rely on the latest dialog. Instead I search ShadowDialog.getShownDialogs() for the one whose texts contain "ALERT". If none matches, the test fails with a null dereference, which is crude but clear enough. The test then pins down the full text sequence: ALERT, the message "A newer version of the app is available.", CANCEL and UPDATE. It clicks R.id.tv_yes and checks that the next started activity is an ACTION_VIEW intent. That intent's data string should be the Play Store details URL for org.selteza.entejilla. Finally, the test asserts that home.isFinishing() is true. The cancel path is left for another test.